The full-screen message top app bar composable in the contactus package is named in lowerCamelCase and takes its back callback as onClickBack. This breaks Compose naming conventions. Rename it to follow those conventions and keep the error full-screen UI using it correctly.

ErrorFullScreenUi builds a Scaffold whose topBar calls contactus.fullScreenMessageTopAppBar with the screen title and an onClickBack argument. The button at the bottom and the back action in the top bar both route to the same onClickBack. The composable's name starts with a lowercase letter, which goes against the Compose rule that Unit-returning composables use PascalCase. Its callback parameter also reads as onClickBack instead of the usual onXxxClick form. I am renaming the composable to FullScreenMessageTopAppBar and its parameter to onBackClick in the contactus file. Every call site has to follow, so I update the import here and pass onBackClick = onClickBack.

I leave ErrorFullScreenUi's own onClickBack parameter alone so its callers don't have to change. The same goes for stickyButton, though it probably has the same naming issue. Nothing should change in behaviour: tapping back still calls onClickBack. Other callers of the old name still need a search, and the compiler will point them out.